Sharing a company's hiring from its detail page has two problems. When the hiring's share image cannot be downloaded, sharing to Yixin fails outright instead of sending the link without a thumbnail. The image is also fetched on the main thread while the page loads, and from the wrong path. Separately, when the "my hirings" list reloads and the server cannot be reached, the old rows should not stay on screen as if they were current. I want Yixin shares to work without an image, the page to stop blocking on the download, and a failed reload to leave an empty list.

In `RecruitmentRecrumentInforActivity`, `InitData` downloads the share thumbnail with `DownLoadImage` only when `simage_path` ends in `.jpeg` or `.jpg`. It passes `img_path` rather than `shareImagePath`, and it does this on the main thread, which the StrictMode `permitAll` in `onCreate` allows. `wechatShareYX` then calls `Bitmap.createScaledBitmap(shareBitmap, 80, 80, true)` with no null check. `DownLoadImage` returns null on an IOException or on bytes that are not an image, so a missing file crashes the Yixin share.

I am moving the download onto its own thread and giving it `shareImagePath`. In `wechatShareYX` I am wrapping the thumbnail in a `shareBitmap != null` check, so the link is sent without a thumbnail until the image arrives, or when the download fails. I am not just catching the exception around the scale, because null is a normal outcome of `DownLoadImage`. Moving the work off the main thread means a share tapped early goes out without a thumbnail. That is acceptable, since the link and text are what matter. `shareBitmap` is now written from another thread, and the existing WeChat share test checks the thumbnail, so that test has to wait until `shareBitmap` is set, using `ReflectionHelpers.getField`, before it taps share. Otherwise it races the download.

The new Yixin test points both `simage_path` and `image_path` of a hiring at a media file the backend does not have. The path ends in `.jpg`, so the download is attempted and fails. The test then taps share and picks Yixin. It should pin down that exactly one more request reaches `YXAPIFactory.sentRequests`, and that its `webPageUrl` is the backend's share/hiring URL for that id.

For the hirings list, I point `BaseActivity.Urlstr` at an unreachable address and restart `RecruitmentMyRecrumentListActivity`. I expect the "服务器连接失败！" toast, and both the adapter and the ListView to report zero rows. The ListView check makes sure the view has been told about the change, not only the data. The list activity probably keeps its earlier items on that failure path today, so it still needs a look and may need to clear its data and notify the adapter. I also need to confirm that the changed `Urlstr` does not leak into other tests.